UploadResult's equals depends on an equality helper from a `lang.ObjectUtils` import. I want it to compare key and doc with the Kotlin runtime's standard null-safe equality check instead. That way this class matches how equality is written elsewhere in the code, and it stops depending on that separate utility.

Right now UploadResult.equals casts the other object and compares `key` and `doc` through `ObjectUtils.areEqual`. It returns false if either pair differs and true otherwise. The only change I need is the helper: `kotlin.jvm.internal.Intrinsics.areEqual` already provides a null-safe two-argument comparison, and sibling classes like DismissBottomSheet already use it. So I swap the import and both call sites. The logic, the early instanceof/identity checks, and the hashCode contract stay as they are. Null `doc` values (the NFC info is optional) have to compare the same way as before: two nulls are equal, and null versus non-null is not. The Intrinsics helper is null-safe, so that should hold.

I'm not hand-writing `Objects.equals`, because the codebase already uses Intrinsics for this kind of comparison. Other files in the same change are being adjusted too. I still need to check whether anything else imports `lang.ObjectUtils`, and whether the Kotlin stdlib is on this module's classpath. A unit test should cover equal keys with both docs null, equal keys with one doc null, and differing keys.